The settings screen cannot be opened. When the app's view-model factory is asked for the settings view model, it throws "Unknown view model" because it has no entry for it. The settings view model also no longer matches the code around it. It reads activation fields that the activation repository no longer exposes, and it starts background work through numbered helpers that do not line up with that work. Settings should open and show its playlists, account details, content counts and activation option, each filled in by its own background job.

Today the settings view model's constructor builds a starting SettingsUiState. It works out whether activation is available from the activation repository's tvCode and pendingCodes. It then launches four background bodies named SettingsViewModel$1 through $4 on the view-model scope. If credentials are present, it writes the server address, username and password into the details and launches $5. If a playlist id is present, it launches $6 and $7. The shared state field is a raw MutableStateFlow with no type argument.

There are two causes. First, the container's factory handles the login and content view models and throws for anything else, so nothing can create this one. The container also lacks the premium store, premium manager, activation repository and index store that the constructor needs. Second, the activation repository is now built from a base URL taken from the activation.baseUrl system property, which defaults to empty, plus the premium store and device identity. The availability check should read its baseUrl and hashedCodes instead of the old fields. The rule stays the same: activation is off only when the first is blank and the second is empty, and either one alone keeps it on.

For the background work, the helpers for account info, index stats and the activation message are plain suspend functions. They cannot be passed as the block argument of BuildersKt.launch. I am turning each into a small class that implements a suspend (CoroutineScope) -> Unit. Its constructor takes the view model, any argument, and a continuation, which matches the shape the Java constructor already calls. I also give every job a name that says what it does: observing playlists, the account flow, live categories, VOD categories and category items, applying user info, and updating index stats. I am keeping the Java launch calls as they are rather than moving to Kotlin lambdas. That keeps the file's structure and the argument order of each job unchanged. Typing mutableState as MutableStateFlow<SettingsUiState> lets the Kotlin jobs call update with it.copy without casts.

I need to keep a few behaviours intact. Credentials are still read once, so a later session change does not re-run the details block. Index stats and category items still start only when accountId is non-null. A missing index sets all three counts to null, not zero. A failed account fetch leaves the details as they are. Expiry days come from truncating division: 90,000 seconds ahead gives Remaining(1), a negative day count gives Expired, and a missing or non-numeric expDate gives Unknown.

Other work follows from this. The job classes for playlists, account flow, live categories, VOD categories and category items still need to exist with constructors that match these calls. The activation-message job now calls activate with the dialog's code rather than checkActivation with a username, so whatever launches it needs a look. The jobs read activationRepository, indexStore and xtreamRepository directly, so those fields must stay accessible. The container now calls checkStatus once at startup.

Tests should pin down several things. The factory should return a settings view model instead of throwing. The availability flag should come out false only when the base URL is blank and there are no hashed codes. Stats should become null when there is no index. The expiry cases above should hold, and the details should stay unchanged when the fetch fails.